When the system reports that a permission rationale should be shown, the app currently only logs a message and never asks for the permission. Adding a meet to the calendar, reading calendar state, picking images and taking photos silently do nothing. Users cannot grant access after one denial. The app should ask for the permission again in that case.

In MeetInfoFragment, both calendar paths check whether READ_CALENDAR or WRITE_CALENDAR access is still missing. If shouldShowRequestPermissionRationale returns true, they only log "Request <…> permission". requestPermissions is called only in the else branch, with 113 for read and 112 for write. Rationale is true after the user has denied once, so the action becomes a permanent no-op. The write path also returns early, so nothing is written. The same pattern appears in ScheduleMeetFragment, GalleryUtil and CameraUtil, so I am fixing all of them together.

I could build a real rationale dialog, but nothing in these paths shows UI today. The smallest correct fix is to keep the log line and then always request the permission, keeping the existing request codes so the current onRequestPermissionsResult handling still matches. In CameraUtil the isAndroidM guard stays, and the request is no longer tied to the rationale branch. The outdated comments that describe "only a log entry" need updating. A test should check that with rationale true and the permission missing, requestPermissions is called with the right code. The write path should still return without writing.